In the JVM test host, view models built through AndroidViewModelFactory get the application from whichever test ran first, not the current test's application. Later tests then see stale state. Each test's application should get its own factory, as on a device with one application per process.

HostApplication already works around process-wide statics that outlive a single test. It temporarily changes java.vm.name and restores it in a finally block. It also initializes Firebase only when FirebaseApp.getApps(this) is empty, because Firebase's static map survives across test applications. AndroidViewModelFactory has the same kind of problem. It caches the first application it is handed in a static field, sInstance, so every later test that asks for the shared factory gets one tied to an earlier application. On a device that is harmless because there is only one application.

The fix is to clear sInstance by reflection in the application's setup, next to the Firebase handling. The next getInstance call then builds a factory for the current application. I would rather throw IllegalStateException if the field is missing than ignore it, so a lifecycle upgrade that renames the field fails loudly. A test should check that two tests in sequence each get an AndroidViewModel whose application is their own.